The engine API is misleading: the method named for setting video resolution actually sets the audio capture volume, and the "video preferred size" getter actually returns that volume. The same goes for the manager's room-state getter. Callers who want to read or change capture volume cannot tell from these names. The API should say what it does.

Right now BrtcAdapter.setVideoResolution(index) caches the value in videoPreferredSize and posts SetIntTaskF. TrtcEngine.setVideoResolution forwards its argument, oddly named mirrorMode, to mediaController.setAudioCaptureVolume. getVideoPreferredSize returns mediaController.getAudioCaptureVolume, and RtcEngineManager.setAudioVolume calls setVideoResolution. So the data is audio capture volume all the way through, and only the names are wrong. I want to rename rather than add new audio methods next to the old ones, because parallel methods would leave two paths to the same value. So I rename setAudioCaptureVolume and getAudioCaptureVolume on BrtcEngine and its implementations, the cached field and the manager getter. I also replace the unclear SetIntTaskF with a named SetAudioCaptureVolumeTask.

The default of 100 and the behaviour stay as they are: the getter prefers the session's value when adaptee exists, and the manager still returns -1 without an engine. Other callers of the old names and of SetIntTaskF still need a look. A test should check that a volume set before the session exists is returned by the getter and is then applied to the session.